Three game bugs need fixing and pinning down in the game tests. If the game-over screen is recreated, for example after a rotation, it credits the earned coins a second time. In the timed game, a run of hits that each give an item instead of a new sprite can empty the field, and picking the next colour then crashes. The game also ignores the sprite skin the player stored and always plays with the default. Each of these must behave correctly and be covered by tests, because they either corrupt the coin balance or break play.

On the game-over screen, initialize always adds newcoins to coins and writes the total. onCreate runs again whenever the activity is made anew, so a rotation credits the same reward twice. The screen should still show the same text after recreation, but the coins should be saved only once. A non-null savedInstanceState tells a recreation apart from a fresh arrival, so I record that in a credited flag and skip the write when it is set. Computing the text stays as it is. In the test I build the screen with an ActivityController and check it twice, with a recreate in between. Each time the text must read "Highscore: 50\nPunkte: 1\nDu bekommst 10 Münzen" and COINS must stay at 15. The replay check then runs on the recreated instance.

changeColor assumes spriteListNum is never empty. Its comment says every removal path adds a sprite afterward, but a hit that yields an item adds no colour sprite. Enough of those hits in a row empty the list, and nextInt(0) throws. I could make every item hit also spawn a sprite, but that changes the rules of the game. Creating one sprite only when the list is empty, right before picking, is the smaller fix. It guarantees there is a colour to hit. The test fixes the random source so each hit gives a coin and hits thirteen times, one more than the sprites can absorb. It then expects a score of 13 and a yellow target. That yellow result depends on the fixed random source, so I should check it against the actual spawn logic.

GameView switches on spriteSkin when it loads the bitmaps, but nothing reads the stored value first, so it always uses the default. Calling readSpriteSkin(context) before the switch fixes this. The test stores 1 under "SpriteSkin", starts a timed game, checks that view.spriteSkin is 1, and makes sure a hit still scores with that skin.